When the sale-ticket trend data has a period without a cost or count, the sale ticket screen does not show its trend chart or the income and ticket-count totals. Periods with missing figures should count as zero so the chart and totals still appear.

In TicketViewModel, the sale trend totals are summed as Float by adding it.cost!! and it.count!! for every item. The comment there assumes every item carries both values. When the backend returns a period with only dataTime, the non-null assertion throws. The chart and the tvTicketCosts and tvTicketCounts labels then probably never get filled. The check trend already treats a null figure as 0. So I'll use `?: 0.0f` for both fields here and update the comment to match, instead of dropping such items or guarding the whole block. Keeping the item means the period still occupies its spot on the chart.

The test in AnalyzeTabTest routes staTicketSell/getTrendByTimeValue to two items: one with count 4 and cost 400, and one with only a time. It starts SaleTicketActivity and waits for chartLineSale to get values. It asserts the chart values are 4 and 0. It also asserts the totals read "400\n售票收入" and "4\n售票数量". This shows the empty period adds nothing and keeps its place. The chart's 0 comes from code I haven't changed, so I should confirm that mapping treats nulls as zero too.